The polity list fragment inflates its partslist layout once and then throws the result away before building its adapter. That line has no effect and only wastes work. It should go. The list of polity tests must look and behave exactly as it does now.

In polityFragment, the list-building code calls inflater.inflate(R.layout.partslist, container, false) and ignores the returned view. Right after that, it passes R.layout.partslist to an ArrayAdapter built from inflater.getContext() and the names array. The adapter inflates its own rows from that resource id, so the earlier call creates a view tree that nothing ever attaches or reads. Removing it changes nothing visible. The adapter setup and the overridden method that follows it stay as they are. Keeping the call and using its result would not fit, because a ListFragment's rows come from the adapter and not from one pre-inflated view.

This belongs with a wider tidy-up of leftovers elsewhere. There is a duplicate finish() call in polity. There are Bundle objects created and then immediately overwritten before getIntent().getExtras(). QuestionActivity_polity builds its title through an unneeded temporary string. None of these change behaviour, so there is little to test beyond checking that the polity list still shows all its entries, including the blank last one, and that tapping a row still works.